The HTTP request classes override AjaxCallBack's failure and success hooks through the opaque names `a` and `e`. This makes it hard to tell which override handles errors and which handles results. The callbacks should use readable `onFailure` and `onSuccess` names everywhere, with behaviour unchanged.

Right now GetOfflineNoticeTimeSetMsgHttp passes an anonymous AjaxCallBack<JSONObject> to `m`. It overrides `a(VolleyNetError)`, which calls super, then `callback.onFailed()`, then logs. It also overrides `e(JSONObject)`, which calls super, logs the result, and returns early on a null result without calling the callback. The names carry no meaning, so every reader has to remember that `a` means failure and `e` means success. The same pattern repeats across GetInviteSwitchHttp, GetOffLineMsgHttp, GetCustInfoHttp, AddContactHttp, CmpSubmitHttp and others.

I'm renaming the overrides to `onFailure` and `onSuccess`, super calls included. Because these are @Override methods, AjaxCallBack itself has to declare the new names. That file needs a look so the callers that invoke the hooks dispatch to the renamed methods. Otherwise a subclass override silently stops being reached. I'm keeping the bodies untouched, including the unchecked `callback`. A check should confirm that a network error still reaches `callback.onFailed()` and that a null result still returns early.